The app search results converter still emits the older app-data type from the content-search package, while the search view model and its holders now handle search items through a shared base data type. App results need to come out in the app card form the search list now consumes, so that app and card results can sit together in one result list without type mismatches or leftover dependencies on the old model.

Today AppSearchResultConverter implements ResultConverter over ContentSearchResponse.SearchResult2 and returns List<ContentSearchAppData>. It checks the result type against SEARCH_TYPE_APP, returns an empty LinkedList otherwise, and otherwise uses double-brace initialisation to build one item via ContentSearchAppData.newBuilder(). The rest of the search flow is moving to ContentSearchResponse everywhere, and SearchViewModel now holds List<? extends ContentSearchBaseData>. So I want the converter to produce AppCard, which is probably a ContentSearchBaseData subtype; that needs a look.

The smallest change is to switch the generic output type and the builder call to AppCard.builder(). The with* chain stays the same, so AppCard's builder has to offer the same methods: withAbilityName, withAbilityBrief, withAbilityDescription and the rest. The ContentSearchAppData import goes away. I am keeping the type check and the double-brace list, so the behaviour is unchanged: a non-app result gives an empty list, and an app result gives exactly one AppCard. Callers that expected ContentSearchAppData need checking. A test should confirm both branches and that the fields carry over.